The international check-in screen for completing passengers' foreign-travel details no longer compiles. The shared base activity and dialog helpers have moved to a new API: the action-bar and page-name hooks have changed, and message and confirm dialogs take different arguments. This screen should build and behave as before. The title bar must be set up before the page reads it, and the page name must still be recorded. The missing-info prompt and the final confirm/cancel prompt must keep their wording and callbacks, and should not be dismissible.

Today the activity overrides initActionBar and initPageName from BaseActivity. The updated base class appears to have dropped both hooks and now expects initData and initOther instead. It also probably no longer calls initActionBar on its own. The comment in initActionBar says it assigns resources, which initView and the handler read, so it must run first. The simplest way to guarantee that order is to call initActionBar as the first statement of initView and drop its @Override. Relying on some base-class lifecycle step I haven't checked is riskier. pageName moves into initOther. initData stays empty because this screen gets its lists from the intent inside initView.

The dialogs need changes too. The single-button showMessage now takes an extra boolean before the callback, which is probably whether the dialog can be cancelled. I pass false so the user can't dismiss the missing-info prompt without landing on the first incomplete row. The two-button prompt becomes showConfirmDialog. Its argument order appears to be cancel text, then confirm text, then the boolean, so I swap string_cancel_bt ahead of string_confirm_bt. The onConfirm body stays the same. CheckinAddForeignInfoActivity and CompensationVoucherActivity are being moved to the same API, so the screens stay consistent.

A test should check three things. The action-bar title is set before resources is used. The missing-info dialog expands only the first incomplete row on confirm. The confirm button of the final prompt, not the cancel button, runs the submission path. I still need to check what the boolean actually controls in DialogUtils.